On the meeting sign screen, the signature that is saved is not always the file that gets uploaded. If saving the signature fails, an upload still starts. The screen also closes after any server answer, even an error status, so a rejected signature looks like it went through. I want three things. The file that is saved is exactly the file that is uploaded. Nothing is sent when the save fails. The screen stays open when the server does not answer with success.

Right now the code builds `filename` from a `yyyyMMddHHmmss` timestamp and wraps it in `imgFile`. It then gets the save path separately from `getFilePath(fileDir)`. The comment admits the two only match when both are formatted within the same second. When the clock ticks over between them, `signatureview.save` writes one file and `uploadImg(imgFile)` sends another one, which probably does not exist. Rather than trying to keep two timestamp computations in step, I'll take the save path from `imgFile.getAbsolutePath()`, so both uses come from one name. `getFilePath` may then have no callers left, which still needs a look. When `save` throws `IOException`, the catch only prints the trace and execution falls through to the upload. I'll return from the catch so nothing is sent.

In `onResponse`, OkHttp calls back for every HTTP status, and the handler always dismisses the dialog and calls `finish()`. I'll read the body into a local first, so it is consumed and closed on both paths. I'll use it for logging. Then I'll check `response.isSuccessful()`. On failure, I'll log under a separate tag, dismiss the dialog, and return without finishing, so the user can sign again. On success, it closes as before. Tests should pin down four things. The save path and the upload file are the same even across a second boundary. A failing save never reaches `uploadImg`. A non-2xx response dismisses the dialog but leaves the activity open. A 2xx response still finishes the activity.